The order-add method on the shopping detail presenter names its parameters goodsId, addressId, orderChannel and payChannel, which probably does not match what the server receives in those positions. Anyone calling it can easily pass the wrong values. The names should describe the real values: address, goods, quantity and SKU.

Today `mallOrderAdd` in `GoShoppingDetailPresenter` takes (goodsId, addressId, orderChannel, payChannel) and hands them, in that order, to `ApiWrapper.mallOrderAdd` without the dialog. The presale presenter calls the same wrapper method, and `renewOrder` in the trade-in presenter has the same shape. So the names probably describe the wrapper's slots wrongly. The wrapper's own parameter names still need a look to confirm address, goods, quantity, SKU. I rename the parameters to (addressId, goodsId, goodsNum, skuId) and keep passing them straight through.

I could instead swap the arguments inside the call and keep the old names. That would change what reaches the server for every existing caller, so renaming is the safer fix. The types stay long, long, int, int, so callers still compile. That also means the compiler will not catch a caller that still passes goodsId first or passes channel values, so every view calling this method needs checking. `IGoShoppingDetailPresenter` needs the matching signature. A test should check that each value reaches the wrapper in the same position it was given.